When a user types a date into a form field, or edits a value in a grid cell, and clicks Save straight away without leaving the field or cell, the new value is lost. Both should be saved, just as typed text already is.

In BaseAction, when updateFields is set and the director is a WidgetDirector, the code calls stopWidgetsEdition. It then walks the children of formNode and calls stopEditing on each GridObjectWidget, so text typed in a GridObjectWidget field counts even before focus leaves it. A plain GridWidget is skipped, so a cell whose editor is still open keeps the old value on a quick click. Dates are missed too, because GridObjectWidget's stopEditing only runs the text commits, and the calendar fields are not registered among them.

My fix is to add a GridWidget branch in the same loop and call its stopEditing. That still needs a check that GridWidget has such a method or gets one. On the calendar side, AuCalendarField.commitText becomes public, and each editable calendar adds a commit to textCommits. commitText must return early when the text equals the current value as formatted, so an untouched field does not fire a spurious change. I keep the existing child loop rather than search the whole tree, to stay close to current behaviour. A test should type a date and leave a grid cell editor open, invoke SAVE manually, and check that both values persist after reopening.